The trip and order filter popups hand back their filter values as nullable strings. When no date or time has been picked, a null is passed through. Listeners should always get non-null strings, with a missing value arriving as empty, so callers need no null checks.

Right now `TripScreenPopup.OnDateInputListener.onInput` declares all seven parameters as `String?` with "" defaults. The popup passes `mStartTime`, `mEndTime` and `mStartDate` through unchanged, so null reaches the listener when the user confirms without picking anything. The text-field values come from `text.toString()` and are never null, so only those three fields can be null. I want the contract to be non-null. To get there I declare the parameters as `String`, keep the "" defaults, and turn the nullable fields into empty strings with `orEmpty()` at the call site. I could instead make the fields themselves non-null, but they may be seeded with null from outside, so converting at the boundary is the simpler and safer choice.

`OrderScreenPopup` has the same interface shape plus two cost parameters, so I change it the same way and update its comment about passing null back. Every implementer that overrides with `String?`, such as `InquiryFragment`, has to switch its overrides to `String`. `OrderListFragment` already overrides with `String`, and its constructor call uses named arguments that probably need to match the popup's parameter names, so that call site still needs a look. A test should confirm that when no date or time has been picked, the listener receives "" for start time, end time and start date.